On devices set to a locale such as Arabic, the home-screen widget shows sales and budget amounts badly, because the number formatting follows the device's digits and decimal mark. Amounts should look the same everywhere, for example "1,234.5 $", whatever the device language.

The widget provider rounds the converted amount with "%.${decimals}f".format(converted), using currency.fixPoint as the number of decimals. That call uses the default locale. The code after it then splits the raw string on a literal "." with substringBefore and substringAfter, checks for a leading "-", and inserts comma separators on the integer digits. Under an Arabic default locale the formatter probably emits Arabic-Indic digits and a different decimal separator. The dot split then fails, the whole string ends up as intPart, and the separators are placed on the wrong characters.

The smallest fix is to pass Locale.US to format, which pins Latin digits and a dot. The downstream parsing and grouping can stay as they are. A DecimalFormat rewrite would also work, but it would change more code for no gain. I will also update the comment to explain why the locale is pinned.

The widget test should set Locale("ar") as the default around the refresh click and restore it in a finally block. It should then assert that the sales and budget views still read "1,234.5 $" and "-765.5 $", which also covers the negative case.